When the settings screen is opened from Mod Menu, the mod's logo never appears over the config screen. Only the plain settings show. The logo should be drawn on top of the settings, while editing values, saving, and closing with Escape keep working as before.

Right now the wrapper screen's method_25426 (its init) calls class_310.method_1551().method_1507(inner). That makes the inner config screen the client's current screen, so the wrapper is dropped as soon as it initialises. Its method_25394 is where the inner screen would be rendered with the logo over it, and it never runs. Forwarding method_25421 to the inner screen does no good for the same reason, because the wrapper is no longer there. Swapping screens is exactly the cause, so I'll keep the wrapper as the current screen. Its init will set up the inner screen in place with inner.method_25423(field_22787, field_22789, field_22790). That should also redo the inner layout whenever the wrapper is re-initialised, for example on resize.

With the wrapper in front, the inner screen's widgets no longer get input on their own. I'll override method_25396 to return the inner screen's children, so that the wrapper's default event handling probably sends clicks and keys to them. Other lifecycle hooks, such as ticking or removal, probably need a look too, along with whatever the inner screen does on close. On the test side, the client-side test should check three things. The frame lists every category in order and ends with the logo's backdrop fill and registered texture. Typed edits still save. Escape leaves no current screen. Its output-capture helper is shared with the server Host so both can use it.